The BPM seek bar view model no longer fits the rest of the app. Its base class has an unclear name instead of the standard AndroidX ViewModel. It still calls getter-style repository methods and exposes nullable LiveData types that other screens have moved away from. It should match the current repository and interface API.

Right now BpmSeekBarViewModel extends p0, imported from h.p. That name is unclear, so nobody can tell it is meant to be a lifecycle view model. I'll extend androidx.lifecycle.ViewModel directly. The class also reads the last playing loop through loopsRepo.getLastPlayingLoopModel() and types both currentSetLoop and currentSetArr as LiveData of nullable models. Elsewhere, the loops view model already reads repositories and players through properties such as allLoops and liveFiltersModel, and its interface exposes LiveData<LoopModel> for the last playing loop. The ILoopsRepository accessor has probably become a property too, so I'll read loopsRepo.lastPlayingLoopModel. The arrangement side keeps getCurrentSet().

Making the types non-null also means IBpmSeekBarViewModel probably has to declare LiveData<LoopModel> and LiveData<ArrangementModel>, and that still needs a look. Either way, a LiveData can still hold no value before its first emission, so observers should keep handling that case. A test should check two things. First, the view model can be created as a standard ViewModel. Second, currentSetLoop emits whatever the repository's lastPlayingLoopModel emits.